Today, picking a document on the document selection screen goes straight to that document's requirements screen. Users should first land on an educational page that explains what to scan. That page also needs a way back for users who don't actually own the document.

Right now DocumentSelectionFragment lists the chosen country's documents. Each option navigates to R.id.idNavDocumentRequirementsFragment and passes DocumentRequirementsFragmentArgs built from the document, the country's iso3Code and the objective. The new educational page sits at that point in the flow. It asks for the camera permission, creates the document resource, then goes on to scan, and it offers a "don't own one" route back. So selection should navigate to the educational destination instead.

The educational page takes the same three values, wrapped in a Parcelable arguments class with its own toBundle/fromBundle. I'll construct that class in place of the requirements args and swap the destination id, so the call shape stays the same. I also update the class doc to say a pick opens the educational page. The nav graph probably needs the educational destination with a matching id, and whether the requirements destination still has any callers needs a look. A test should check that picking a document navigates to the educational destination with arguments that round-trip through the bundle, carrying the same document, country and objective.